Several names in the collage screen are misspelled or misleading. They include the image width field, the constants helper field, the name of the last saved file, the file handle written by SaveImage, and the app-name parameter of the share helper. The same misspellings and misleading names appear in the photo editor, the share screen, the thumbnail border helper and the dot-indicator bitmaps. This makes the code harder to read and search, and the tests refer to the misspelled field. I want them spelled correctly and named for what they hold, with no change in behaviour.

The collage activity has several fields whose names are either misspelled or say nothing about what they hold. `imagwidth` is missing an "e" and sits right next to `imageheight`. `mContantValue` holds a `Constantvalue`. `fieName1` is the random UUID used as the file name when the collage is saved. `isfile` is the `File` that SaveImage writes to, and it reads like a boolean. The share helper also takes a parameter called `aapname`. None of these affect behaviour, but they make grepping and reading painful. The misspelling of `imagwidth` is especially bad because it is carried into the javadoc of getResizedOriginalBitmap, so the comment repeats the typo.

The fix I have in mind is a pure rename. In this class that means `imagwidth` becomes `imagewidth`. `fieName1` becomes `saveFileName`, since it is only assigned in the save path and then handed to SaveImage. `isfile` becomes `savedFile`. `mContantValue` becomes `mConstantValue`, and `aapname` becomes `appname`. The existing comments that mention `isfile` or `imagwidth` get updated in the same step, so the prose matches the code. I am not touching `shareImageFileName`, `imageheight` or `Orientation`. Their names are already fine, and renaming more would just widen the change.

I could stop at this one class, but the same typos exist elsewhere. The photo editor declares its own `imagwidth` and assigns it in two aspect-ratio methods. The share activity has `mContantValue` and a local `isfile` that is really the image being deleted. The thumbnail helper has `Get_boders`. The dot-indicator screen keeps a bitmap called `black` that is decoded from `R.drawable.white`, which is actively misleading. It is better to fix these together, so the spellings stay consistent across the project rather than half-corrected. That said, each of those is an independent symbol, not a shared one. The collage class's `imagwidth` field is its own field, not inherited.

The main risk is anything that reaches these names from outside the class. `fieName1` is package-visible and the test reads it directly, in both the empty-collage assertion and the JPEG decode path. So the test must be updated to `saveFileName`, or it will fail to compile. `Get_boders` is protected static, so any caller in the same package or a subclass has to follow. I still need to search the project for other references to these names. Layout XML and reflection are unlikely, but worth a quick check. The `appname` intent extra key is a string literal and already spelled correctly, so the Photoshare side is unaffected by the parameter rename.

Edge cases are minimal because nothing executes differently. The save path still builds the file from `savePath` plus the name plus ".jpg". It still scans the same file with MediaScannerConnection and still derives `saved` from the file's existence. The aspect-ratio truncation to int is unchanged. getResizedOriginalBitmap still reads the width field as `dstWidth`.

For tests, the existing save test already pins down the important behaviour. With an empty collage the field stays null and no dialog appears. With a filled collage, saving produces "Image Saved Successfully..." and a JPEG named after the field's value, 320 wide with a red centre. After the rename that test should pass unchanged apart from the field name, which confirms the save flow and the name bookkeeping still line up. A full compile of the project is the real check for any missed reference.